The channel list adapter opens each channel's icon file from app-private storage to build its button background, but it never closes that file. Every row that is bound, including on every scroll, leaks an open file handle, and over time this can exhaust descriptors or trigger resource-leak warnings. The icon file should be released once the icon is loaded, whether loading succeeds or fails.

Right now getView calls context.openFileInput on the name from TVChannelObject.getFilename and passes the result straight into Drawable.createFromStream. The stream is never held in a variable, so nothing can close it. The catch block only sets the placeholder background and prints the stack trace. Because adapters rebind rows again and again while scrolling, this leaks a FileInputStream on every bind. That is the cause. The loading logic itself is fine.

I'll declare the stream as null before the try, assign it from openFileInput, and close it in a finally block. Only the close call's own IOException gets caught there, so a close failure can't hide the earlier handling. The null check covers the case where openFileInput itself throws, for example when the file is missing, and there is nothing to close. I'm not using try-with-resources because it needs a newer Java level than an Android project like this probably targets. The existing catch of Exception and the placeholder fallback stay the same. A test would bind a row whose icon file exists and one whose file is missing, then confirm the stream is closed in both cases and the placeholder is used when loading fails.